On the new-lead base info page, fields whose displayed value comes from a picklist (industry, dead-lead detail, preferred contact way and the like) can show up empty or null. This happens when the lead details load before the picklists. The page should always show the resolved values, whatever order the two requests finish in, and it must never duplicate the groups.

Right now `loadPage` clears `beanList` and the adapter, then requests the picklists and the lead details. When the details succeed, the observer builds the rows straight away: individual or corporate items depending on `recordTypeC`, then the owner items. Those rows look values up in `industryList`, `deadLeadDetailList` and `preferenceWayList` as they stand at that moment. The picklists are requested first, but nothing guarantees they finish first. If the details win the race, the lookups find empty lists, and nothing ever rebuilds the rows. The doc comment on `loadPage` even admits this.

My plan is to keep the last `dataobj` in a field. Once the picklist observer has filled its lists, it clears the page and rebuilds from that stored lead if one is there. That is simpler than holding back the details until every picklist reports in. The rebuild has to clear `beanList` and call `setNewInstance(null)` first, or the groups would be appended twice. It also has to pick the layout the same way the details path does, with a case-insensitive match on "individual" and corporate for anything else.

If the picklists arrive first, the field is still null, so nothing happens and the details path builds correctly. `loadPage` must reset the field so a refresh never rebuilds from a stale lead. If the picklist observer fires more than once, each rebuild starts from a clear page, so that is probably harmless.

Tests should deliver the details before the picklists and check that the labels resolve with exactly one set of groups. They should also check the reverse order, and a refresh.